Network callbacks in PagerFragment and several other screens cast the response to the type it already has before handing it to a helper. The casts add noise, and the raw-type ones lose generic information and probably draw compiler warnings. The callbacks should pass the response as-is.

In PagerFragment, each anonymous JsonCallback overrides onResponse with a parameter already typed as the callback's generic argument, BaseListResponse<ExchangeBean> in one place and BaseResponse in another. It then casts that parameter to the same type before passing it to a private helper, handleListResponse or handleResponse. The cast does nothing at runtime. It is redundant, and in other screens, such as MeFragment, the cast goes to the raw BaseResponse or BaseListResponse, which drops the type argument the helper declares. That is probably an unchecked-conversion warning.

The fix is to pass `response` straight through. The helper signatures already match the onResponse parameter types exactly, so nothing else needs to change in them. The same cleanup belongs in PagerActivity, ActorActivity, MeFragment, ActorDataFragment and the other callers, so the pattern stays consistent. Behaviour stays the same. The check worth doing is that everything compiles without new warnings, and a quick manual pass over these screens should confirm the responses are still handled.